The registration photo screen misbehaves around the camera permission and rotation. Rotating the device while the camera or the permission prompt is open asks again or opens a second camera. A cancelled permission request can crash the screen. After "don't ask again", a denial can bounce the request straight back in a loop. The camera should be requested once, and these cases should be survived quietly.

Right now `onCreate` calls `checkCameraPermission()` every time it runs. A recreated activity, after rotation for example, therefore requests permission or starts the camera intent again, even though the first capture or prompt is still pending. Its result will be delivered to the recreated instance anyway. I'll gate that call on `savedInstanceState == null`, so only the first creation starts the flow. In `onRequestPermissionsResult`, `grantResults[0]` is read with no length check. An interrupted request gives an empty array and throws. The `else` branch re-requests on every denial. Once the user has chosen "don't ask again", the system answers a new request with a denial without showing anything, so the screen spins. I'll require `grantResults.length > 0` before reading index 0. I'll re-request only while `shouldShowRequestPermissionRationale` says the system would still show the prompt. The same pattern is going into the scanner, login, home, OCR and search screens, so they stay consistent.

I don't add a closing branch here. What the screen shows after a permanent denial still needs a look. Whether the photo file path and other state survive recreation for `onActivityResult` also needs a look. Tests should pin down three things. Rotating with the camera open doesn't launch it again. An empty `grantResults` takes the denial path without crashing. A permanent denial doesn't trigger another request.